Two connection problems need fixing in the Bluetooth service. An old-type meter keeps being polled with its query after it disconnects. After it reconnects, the polling should run again, once a second. The second problem comes when a second meter's connection is requested before the first meter's services are found. The setup for those services then goes to the wrong meter, so the first meter never gets its init command. The foreground notification should also carry a proper small icon. Each of these should be covered by a test.

Today an old meter (with MyApplication.oldDeviceType set to 3) gets a periodic query write, "fffd0300ec", once it is accepted. Nothing probably stops that timer on disconnect, so writes keep going to a dead link. A reconnect then probably stacks a second timer, which doubles the rate. The fix I want ties the poll to the connection itself. It should be cancelled when the disconnect callback fires and started fresh after the meter is accepted again. I should not just guard each write with a connected check, because that would leave stray timers running. The test disconnects the meter, idles 3 seconds and checks that no query went out. It then reconnects, idles 1500 ms and expects exactly one query. That count catches both a missing restart and a doubled timer.

The services-discovered path probably sets things up on whichever gatt or address the service last stored. When two connects are issued back to back, that is the second meter even though the first one answered. The setup should instead use the gatt passed into the callback. The test sets isOldOrNewDevice to true, connects first and second, then accepts only the first. It asserts that the first meter's last write is the init frame "ff fd 01 0c 03 0d 00 00 00 ec". I still need to look at the other per-device state in the callbacks, such as notification enabling and characteristic lookup, for the same mistake.

For the foreground notification, checking that it is not null is too weak. Asserting on getSmallIcon() makes sure the builder actually sets an icon. Other tests for dashboard recreation, record maxima, scan pausing and re-tapping are being tightened alongside, so I shouldn't touch them here.